In copyUserDB, a local variable is declared at the top and used only once, to carry PageWerkzApp.DATABASE_VERSION into setDBVersion. It adds noise to an already dense method. Record the database version directly, with exactly the same behaviour, so the method reads more plainly.

Right now copyUserDB declares str_last_db_version before anything else in the method. It assigns it only in the rename branch, right after logging the new name, and passes it straight to PageWerkzApp.setDBVersion. Nothing else reads it, so the variable is only an alias for PageWerkzApp.DATABASE_VERSION. Keeping it at method scope suggests a wider role than it has, and a reader has to check that.

I'll pass PageWerkzApp.DATABASE_VERSION to setDBVersion inline and drop the declaration. I could instead narrow the variable's scope to the branch, but a name that repeats the constant adds nothing. Behaviour stays the same: the same value goes to the same call at the same point, and the file copy and rename logic is untouched. There is no new edge case. A test would only need to confirm that after the rename path runs, the stored DB version equals DATABASE_VERSION, just as it does today.